Every caller of the network Callback names the parameters of onSuccess and onFailed differently. In DidManager the slot that holds the trace parent is called logTag, while the slot named traceParent actually holds something else. In MSDKManager a parameter named domain hides an outer variable. Anyone reading these callbacks can easily log or forward the wrong value. I want one consistent, accurate set of parameter names in every callback implementation, along with clearer names for the other cryptic identifiers in DidManager. Runtime behaviour must stay exactly the same.

Today each anonymous Callback in DidManager declares onSuccess as (httpCode, apiName, jsonData, traceParent, threadId, logTag) and onFailed as (httpCode, errMsg, traceParent, logTag). Those names mislead. The sixth onSuccess argument and the fourth onFailed argument are what every call passes to XLogger as its trace context, yet they are called logTag. The third onFailed argument is named traceParent, and the upload_did failure log even prints it after the label "reqId:". Other callers disagree too. InAppPurchaseNetwork uses dataJson, traceId, retryCount and xLogExtra. DataReportManager uses mainErrno, errMsg, reqId and subErrMsg in onSuccess. MSDKManager names the last onSuccess parameter domain, which shadows the outer domain it just used to build the request.

The fix is to settle on one vocabulary that describes each position. For onSuccess that is code, msg, data, reqId, costMs, traceParent. For onFailed it is code, msg, reqId, traceParent. Every implementation should use these names, and every body should refer to them. Java binds arguments by position, so renaming changes no values. The argument that used to reach XLogger as logTag now reaches it as traceParent. The upload_did message still prints the third failure argument, now under its honest name reqId. The JSON parsed on success is still the third argument. I prefer this to adding a wrapper type or reordering the interface, because that would touch the NetworkManager call sites and risk real behaviour changes. The goal here is readability only. The Callback interface declaration should probably carry the same names, and that still needs a look.

While I am in DidManager, I will fix a few other names. mHandler15 only says that the retry fires after 15000 ms, so it becomes mRetryHandler. It matters beyond cosmetics: both parallel onSuccess handlers check it for null to decide whether the race has already ended. That check must keep working after the rename, with clearHandlerRetry still nulling the field and initHandlerRetry still creating it. The local NOW in getDid is not a constant, so it becomes now. The trailing "* 1" on getParallelHeartBeatTime() does nothing and goes. completeParallelRetry's parameters are named uuid and mToken, yet its only visible caller passes getInitAccountID() and getInitAccountToken(), and it forwards them to postDidAccount. So they become accountID and accountToken.

There are a few edge cases to keep in mind. Dropping "* 1" leaves the later division by parallelHeartBeatTime exactly as it was, still inside its try block. In the parallel callbacks, the early return when the handler is null must stay ahead of the JSON parsing. I also need to make sure no body still refers to an old name. A leftover logTag or errMsg would simply fail to compile, so the compiler catches that. A renamed parameter that accidentally matches a field name would compile silently, so I check for that by reading.

Beyond this file, the same renaming has to happen in InAppPurchaseNetwork, DataReportManager, MSDKManager and any other Callback implementations. In MSDKManager it also removes the domain shadowing. While there, MSDKManager's leading-underscore local _pushItemResult can become pushItemResult.

Since behaviour should not move, tests should pin the argument routing rather than new logic. The most useful one feeds a fake NetworkManager response into each DidManager callback. It asserts that the third onSuccess argument is what gets parsed for did, that the sixth argument reaches XLogger, and that on failure the second argument goes to trackAttributionEvent while the fourth goes to XLogger. It should also confirm that a parallel success arriving after completeParallelRetry returns early without touching state.